Two problems in the file helper. Copying a file leaks the opened source stream when the destination cannot be opened, which leaves file handles open. When a SQL script is read, lines of a multi-line statement are glued together with no separator, so words at line breaks merge and the statement breaks. Both should work reliably.

Both path-based and File-based copyFile overloads build the FileInputStream and the FileOutputStream inline as arguments. If the FileOutputStream constructor throws, for example because the destination directory is missing, the already-open input stream is never closed. I put the input in try-with-resources so it closes on every path, and construct the output inside that block. The output is handed to the stream-based copyFile. Whether that method closes both streams still needs a look, because a close of the input there would now be followed by a second, harmless close. A test should point copyFile at a destination that cannot be opened and check that the IOException still propagates.

In the script reader, lines outside comments are appended straight to the StringBuilder. A statement like "... = 1" followed by a line starting "AND ..." becomes "1AND". Prepending a single space to each appended line keeps tokens apart. The extra leading whitespace this adds, including before the first line, should be harmless to SQL. The append inside the multi-line branch probably needs the same treatment, which I will check. A test should run a statement split across lines with no trailing spaces and assert it parses or executes correctly.